The list adapters for leave, entry, overtime, training and repair report items bind their text through a numbered duplicate of the view holder's text setter. The training adapter also uses a numbered duplicate of the click-listener setter and of the user session class, rather than the plain ones. Having two names for the same operation makes the adapters inconsistent and harder to maintain. The adapters should use the single standard text setter, click-listener setter and session API, and show exactly what they show today.

Right now LeaveApplyAdapter fills tv_title, tv_type, tv_content and tv_time with setText2 on every bind. For report types it also sets tv_status through setText2 after choosing the red or blue color. The other adapters follow the same pattern, and TrainAdapter also calls setOnClickListener2 and UserSession2. I want one name for each operation, so I'm switching these calls to the plain setText, setOnClickListener and UserSession. I'm not adding or keeping forwarding aliases, because that would leave two names to maintain. The casts to CharSequence stay as they are, so overload resolution doesn't change. Before I remove setText2 or the other numbered members, I still need to confirm that the plain versions on CommonViewHolder really have the same behavior. In particular, how each handles an empty string, and for setText, whether passing null still works. EntryApplyListAdapter passes getCreateTime without nullToEmpty, so null handling matters there.

The branching stays as it is. Status text and color are written only when reportType is not 0, and the view_line visibility logic doesn't change. Other callers across the project probably use the numbered methods too, so I'll search for every remaining reference before deleting them. A test should bind sample items for both report types. It should check the title, type label, the content prefix "离职人员：", the time, and the status text and color, and they should match what is rendered today.